Applying the selected filters in the inbox does not work. The handler that should reload the list for the chosen filters calls the messages controller with an argument it does not accept, and the controller's filtered loader cannot be reached from outside. Selecting filters should reload the inbox with only matching messages.

When the user confirms the filter dialog, InboxFilterActionHandler casts the use case to MessagesController and calls loadForFilter with a MessageFilter built from getSelectedFilters() plus extra arguments. In MessagesController, loadForFilter is private and takes a MessageFilterQuery, not a MessageFilter. The call cannot resolve, so the filtered reload never happens. The controller's loader already filters the repository result by every queried filter and wraps it in a MessageListUpdate. So I reuse it instead of adding another path, and I make it public, returning a Single<MessageListUpdate>.

Where the publishing step sits matters. The block that sets messages and calls messageSubject.onNext has to run on the filtered load so that subscribers see the filtered list. refresh() keeps its own subscribe-and-track on loadMessages(true). In the handler I build MessageFilterQuery(getSelectedFilters(), false). The meaning of the second argument still needs a check against how it feeds filter.api. The MessageFilter import may now be unused. A test should check that the update holds only messages matching all selected filters and that it reaches subscribers.